The category details screen, which shows a film category, series category, recommendations, continue watching or a channel category, runs in a plain activity. Because of this it cannot take part in the app's shared Cicerone-based screen navigation. Forward and back navigation inside it should work the way it does on the other screens.

Today CategoryDetailsActivity extends FragmentActivity and, in onCreate, works with the fragment tied to the category it is showing. Nothing connects it to the Cicerone router used elsewhere. So any navigation command routed from the fragments hosted here probably has no navigator to land on. The project already has BaseCiceroneActivity in feature_navigation. Extending that base is cleaner than hand-wiring a navigator holder and router in this activity. The base only asks for the container id, and I return R.id.activityCategoryDetails. The layout probably already uses that id for the fragment container, but I need to confirm it.

The FragmentActivity import goes away and the onCreate body should stay as it is. I still need to check a few things in BaseCiceroneActivity. Does its onCreate or navigator setup conflict with the fragment this activity adds itself? Does it expect a layout to be set, or a particular order relative to super.onCreate? A test should open each category kind and confirm that the right fragment shows. It should also confirm that a router command, such as navigating forward and then back, behaves correctly, including after the activity is recreated.